The ForumRecFraTest check for the "更多" (more) tile on the recommended forum list is flaky. It waits for the picture row to hold exactly two tiles, but pictures left behind by other tests can come first and push the count higher, so the wait never finishes. The test should pass no matter what else is in the list, and still check the first tile and the tap on the last one.

Right now the test switches the ViewPager back to item 0 and gets the list view from BeautyCircleFragAdapter. It then waits until the imgContent ViewGroup exists and has exactly 2 children. After that it asserts that the first child's tv_more is GONE, taps the last child's img with the word "更多", saves a screenshot, and expects ForumRecPic to be the next activity started. When other tests' pictures come first, the child count goes past two. An exact-equality wait then hangs until it times out, even though the tiles the test cares about are there. I loosen the condition to at least 2. The rest of the test already uses index 0 and getChildCount() - 1, not fixed positions, so it works with any count of two or more. I add a comment saying why the count can vary.

I could try to isolate the fixture data so the count is fixed again. That means reaching into shared setup, and here I only need a tolerant wait. While I'm in the file, I import Screenshots and drop the fully qualified cn.oblevio.shop.Screenshots call. The test should still pin down two things: the first tile hides tv_more, and tapping the last tile opens ForumRecPic.